The rating dialog presenter refers to RxJava through short, unclear names such as b_2, a_2 and single-letter methods like a(). This makes it hard to tell where subscriptions are added, where they are cleared on detach, and which thread results arrive on. Other presenters and the download service have the same problem. The presenter should use the library's normal public names. Loading and sending ratings must still work as they do now, with results handled on the main thread and pending work ended when the view detaches.

The presenter has a composite subscription field of type b_2, created once when the presenter is constructed. loadData() asks mAssetService.getCustomerRating for the model's asset and onRated() passes the dialog's item to sendCustomerRating. Each stream goes through a_2.a(), then a(...) with a success handler and an error handler, and the result is stored with a(...) on the composite. beforeDetachView calls a() on the composite, then sets the view's callbacks to null. I can't tell which call does what without checking the types, and that is the whole problem here.

I'm renaming within RxJava 1's public API rather than wrapping it, so behaviour stays the same. The type becomes CompositeSubscription, the scheduler becomes AndroidSchedulers.mainThread() through observeOn, and subscribe takes the same handlers. Stored subscriptions go in with add. On detach I call clear, not unsubscribe. The field is made once, and the presenter can probably attach again later. After unsubscribe, a composite ends every later add straight away, so a second attach would silently drop the rating load. clear ends the current work and leaves the composite usable. Each call site has to be mapped with care, because both add and clear come from the same name a().

The same renames apply to other presenters and to DownloadService. Its Downloader extends Subscriber and uses debounce, subscribeOn(Schedulers.io()) and observeOn. A test should check three things. A rating fetched after attach reaches getRatingSuccess on the main thread. Errors reach handleGetError or handleSendError. After a detach and a reattach, a new load is still delivered.